When the app is online and loads a book page, it first looks for local notes and highlights that are still waiting to sync. Only if there are none does it fetch fresh copies from the server and replace the page's local rows. These two lookups write the "nothing pending" state as a bare 0. The rest of the user-data database defines that state in one shared place. The lookups should follow that shared definition, so that pending items are never misjudged and then wiped by a server refresh if the value changes.

In DataStore, the note path builds a selection of the form "bookid=? AND bookeditionid=? AND pageorder=? AND pendingstate!=0 AND courseid=?". The highlight path builds the same form against its own table. The result decides whether the web service is called at all. For notes, a null pendingNotes.getNotes() triggers fetchNotes, then, if that returns notes, deleteNotesForPageRange for that single page. For highlights, a null list triggers fetchHighlights, and the following comment describes clearing that page's local rows. So the literal 0 carries real weight: if it ever drifts from the value the helper uses for a synced row, pending edits either look clean and get overwritten, or look dirty forever and block refreshes.

I want both queries to use UserDataOpenHelper.PENDING_STATE_DEFAULT. I pass it as a bound argument through Integer.toString rather than pasting it into the SQL string, which matches how every other value in these selections is passed. The argument array must grow in the same order as the placeholders: book id, edition id, page order, the pending-state value, then course id. Getting that order wrong would silently match nothing. The constant probably equals 0 today, so behaviour should not change. I still need to confirm that, and check that nothing else in the file compares pendingstate against a literal.

A test should insert a note and a highlight on a page with a non-default pending state and confirm no fetch or delete happens. It should then reset them to the default state and confirm the fetch path runs. I also notice the highlight selection spells the course column "coursid", which still needs a separate look.